When the user leaves the invite code screen before the invite-code request comes back, the late callback re-enables the submit button on a view that may no longer exist and can crash the app. The callback should finish quietly instead, whether the request succeeded with an error or failed outright.

In InviteCodeActivity the request callback calls tv_submit.setEnabled(true) in two places. One is the non-success branch of onReqSuccess, next to the toast of baseRequestInfo.errorMsg. The other is onReqFailed, after the generic "输入邀请码失败" toast and progressDialog.dismiss(). The response can arrive after the activity is torn down. If tv_submit has been cleared by then, probably by a view-binding unbind in BaseActivity (that still needs a look), the call throws a NullPointerException.

I'm putting a null check in front of each setEnabled call. The toasts and the dialog dismissal stay as they are, and the success path with finish() is left alone. This is the same guard being added to the other activities' callbacks. It is smaller than cancelling requests on destroy, which would mean touching RequestManager. A test should deliver both the error response and the failure after tv_submit is nulled, and expect no crash.